A staff member who opens a leave's details from the leave list gets the details content with no top bar, so there is no back arrow to return to the list. The details screen should show the leave graph's own bar, with its title and a back arrow that returns to the leave home, just like the leave form and like withdrawing a leave.

LeaveDetailRoute currently looks up the LEAVE_ROUTE back stack entry and gets the shared StaffLeaveViewModel from it. It then renders details.LeaveScreens.DetailContent directly, with a NavigateAction2 that sends a withdrawn leave back to the leave home. Nothing draws a bar above that content. The leave form already uses items.NavigatorTopBar, and its back arrow leaves the screen. So the simplest fix is to reuse that bar rather than build a second one. I'll put NavigatorTopBar(navController) and DetailContent together in a Column, so the bar sits above the details.

Reusing the bar means a few other things change too. NavigatorTopBar's doc should describe it as the leave graph's bar, not only the form's. LeaveRoutes.VIEW_LEAVE needs to join routesWithOwnBar so the menu's own bar isn't drawn as well, which would give two bars. The KDoc on LeaveDetailRoute should also say where the back arrow goes. A test should open a leave from the list and check two things: the bar's pixel matches AppColors.Primary, and tapping the arrow returns to the leave list.